The destination search list in the destination data screen misbehaves while the user types a filter. The highlighted (selected) destination lands on the wrong row once the list is filtered. A destination whose code and name both match the search text shows up twice. Typing before the list's adapter exists can crash the screen. Filtering should highlight the right item, list each match once, and never crash.

Right now the adapter highlights a row when `position == positionSelected`. But `positionSelected` refers to an index in `svField`, and `position` is the index in whatever list is currently displayed. After filtering, those indices no longer line up, so the highlight jumps to whatever item happens to sit at that slot. I'll compare the bound `data` by identity against `svField[positionSelected]` instead, with a bounds check so a stale index can't throw. This probably assumes `svField` is the unfiltered source and that the filter keeps the same object instances. Inside `ValueFilter`, the ID test and the TEXT test are two separate `if`s, so an item matching both is added twice. Making the second an `else if` fixes that.

`getFilter` builds a fresh `ValueFilter` on every call and never stores it, so `valueFilter` is always null. Caching it on first use keeps a single filter. In `afterTextChanged`, `adapter!!` crashes if text changes before the adapter is set, so I'll use safe calls. Tests should cover: an item matching both fields appears once, the highlight follows the selected item after filtering, and typing before the adapter is set does not crash.